Once a course screen opens, it keeps listening for finished system downloads for the rest of the app's life. When the screen is closed and destroyed, its receiver stays registered on the application context. Every course screen that is opened and later closed leaves another stale listener behind, still holding that screen's callback. A closed course screen should stop listening for finished downloads, so that nothing belonging to it outlives it.

ZentalioFileDownloaderV2 registers an anonymous BroadcastReceiver on the application context for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It does this inside the constructor and keeps no reference to the receiver, so nothing can ever unregister it. Because the registration sits on the application context and not on the activity, the system does not remove it when the activity is destroyed. The receiver captures the downloader, and the downloader holds the listener, which is probably the host activity itself. So each destroyed MyHostActivity stays reachable and can still get download callbacks.

I will store the application context and the receiver in fields and add a release() method that unregisters the receiver. MyHostActivity.onDestroy then calls fileDownloader?.release() before super.onDestroy(). I could register against the activity context instead, but that would only trade the silent leak for a leaked-receiver error. An explicit release tied to onDestroy matches how that method already undoes its other setup, such as removing observers and unbinding the playback service. The safe call covers a screen that never created a downloader. Calling release() twice would throw, because unregisterReceiver rejects an unknown receiver, so the doc should say it is called once, when the screen is destroyed. The test should open a course screen, check that exactly one receiver is registered for ACTION_DOWNLOAD_COMPLETE, finish the activity, and then check that none remain.